The encoder schema classes, such as the one for model lists, are hard to read and review. They implement an interface, use a descriptor type and builder, and override a method whose names say nothing about their purpose. I want these named for what they do, encoding, field descriptors, building and encoding context, across every schema class. Behaviour, field names and tag numbers must stay exactly as they are.

Today ModelListSchema implements aTp and overrides MediaBrowserCompatCustomActionResultReceiver(Object, Object). It casts the context to aTs. Its two descriptors, maxResults and modelType, are built through aTn.write(name), which returns an aTn.IconCompatParcelizer builder, then .read(tag) and a final .read(). Using "read" for both adding a property and finishing the builder makes the static block hard to follow. I am renaming the shared types and members instead of wrapping them in local helpers. A wrapper would leave the unclear names at every other use site. The same pattern appears in ModelStateSerializer, DeviceErrorSchema, ErrorEventSchema, EventTypeSchema, SegmentSampleSchema and probably more classes, so the rename has to go through all of them together. The new names are Encoder, FieldDescriptor3 with its Builder, builder(), withProperty() and build(), encode() and EncodingContext. The interface and descriptor class also have to change, and any callers of the old method name need a look.

I am deliberately leaving RP and BW and their tag setters alone, so tags 1 and 2 keep being set the same way. The ordering still holds. INSTANCE is created before the static block, so the constructor must not touch the descriptors. Renaming does not affect that. The encode body keeps its current casts and behaviour, and any change to it is a separate matter. A test should check that each schema's INSTANCE loads. It should also check that every descriptor keeps its field name and tag, with maxResults as 1 and modelType as 2.